When the subordinate leave detail screen is recreated by the system, for example after rotation or process restore, it comes back without the leave rows it was opened with, so the details are lost. Separately, approving a leave that fails with a non-422 error response shows nothing, while rejecting does. The screen should survive recreation with its rows intact, and approve should report such failures as reject does.

Right now the constructor stores leaveList only in a field and puts just leaveSummaryTab into the arguments bundle. When the framework rebuilds the fragment it uses the no-argument path, so the field is empty while leaveSummaryTab is still restored from arguments in onCreateView. I'll put the rows into the same bundle as a serializable and read them back in onCreateView before initView, next to the existing leaveSummaryTab read. That fits the pattern the fragment already uses. Keeping them in a retained field or a ViewModel would be a different mechanism from the rest of this class. The rows' concrete type probably serializes cleanly, but that still needs a look. The arguments must hold a value that stays the same over time, so I also need to check that nothing alters the list in place later.

In approveLeave, an error response that has a body is only handled on the 422 branch, which probably parses the body and falls back to "Server not responding.Please try again." when parsing fails. Any other status falls through silently. cancelLeave's doc says it also toasts for non-422 bodies. I'll add an else that shows the same generic toast, so approve behaves the same, and trim cancelLeave's doc, which no longer marks a difference. Tests should recreate the fragment and check that the rows come back, and should simulate a non-422 error with a body on approve and expect the toast.